The secret MFA key screen's argument binding no longer matches its navigation destination. Navigation Safe Args generates an args class named after the destination. The fragment still references the args class for the old destination name, so the module fails to compile. The screen should build again and receive its arguments as before.

SecretMfaKeyFragment implements MfaKeyView and reads its navigation arguments through a navArgs() delegate typed as MfaKeyFragmentArgs, imported from app.settings.mfakey. Safe Args names the generated args class after the destination's fragment class. This screen is SecretMfaKeyFragment, so it probably needs to point at SecretMfaKeyFragmentArgs. The old class likely stops being generated once the nav graph destination is renamed, which leaves the import and the delegate type unresolved.

The fix is to swap the import and the type of the `args` property to SecretMfaKeyFragmentArgs and leave the delegate itself alone. The other mfakey imports (MfaKeyPresenter, MfaKeyView and the Key*Action types) keep their names, so they don't need touching. I still need to confirm that the nav graph entry, its argument names and the package of the generated class line up with app.settings.mfakey. I also need to check that every place reading fields from `args` still gets the same properties. A compile of the module, plus navigating to the screen with arguments, pins this down.